The injection wiring still types its context and other dependency parameters with a separate `Factory2` type from `inject`, alongside Dagger's own `Factory` and `Provider`. We want the factories to accept Dagger's standard `Factory` throughout, so the graph uses one consistent provider abstraction.

Right now `ScreenLoadFactory` takes a `Factory2` as its first constructor argument and stores it in `loaderProvider`. The class docs note that the assignment is crossed: `factory2` fills `loaderProvider` and `bucketProvider` fills `config`. Many sibling factories do the same with `Factory2`: `PrefsStoreFactory`, `ServiceFactory`, `CoreFactory`, `ContextFactory` and `BusDependencies`. Some of those files, such as `StoreFactory`, already mix in `dagger.internal.Factory`. Keeping two parallel factory types means callers have to wrap values differently depending on which constructor they hit.

I am swapping the `inject.Factory2` import and parameter type for `dagger.internal.Factory` here and in every other file, instead of adapting at call sites. The field stays as it is, and so does the crossed assignment. The one spot needing real code is `ViewFactory.asProvider`, which now wraps its instance with `InstanceFactory.create` in place of `Factory2.of`. Other remaining `Factory2` users probably still need a look. A test should check that the constructed graph still resolves each `ScreenLoadFactory` field to the same dependency as before.